When the Toutiao interstitial receives a native ad that has no icon or an empty image list, it throws instead of reporting anything to the caller. Such ads should be reported as a normal load failure through the listener, so the app can carry on and fall back.

In the native-ad load callback, the code takes the first TTNativeAd and at once dereferences getIcon().getImageUrl() and getImageList().get(0).getImageUrl(). The existing comment already admits that neither value is checked. If getIcon() returns null, or getImageList() is null or empty, the callback throws. The listener then probably never hears back, and the crash may surface in the SDK's thread. I want to check all three conditions before nativeAdBean is filled in. If any one holds, I call callbackFailed with mListener, mOurBlockId, ValretixAdsError.INTERNAL_ERROR and a short message, then return.

Wrapping the lookups in a try/catch would hide other bugs. Skipping the bad ad and trying the next one in the list would change behaviour that only ever uses ads.get(0). An explicit guard keeps to the existing failure path. Tests should cover a null icon, a null image list and an empty image list. Each should produce exactly one failure callback and no exception, and a complete ad should load as before.